The login screen offers a bind-mobile button while nobody is signed in. Binding only works against the stored login token, though, so when no one is logged in it has no account to attach the number to. The bind should then go to the account of this device's most recent WeChat or QQ sign-in, and that choice should still hold after logging out. The user can then reset that account's password and log in with the mobile.

Right now BindMobileActivity fills BindMobileParams only from the "token" value in SPreference, plus the mobile and SMS code, and sends that through AccountBizManager. If nobody is signed in, the token is empty and the request names no account. Reaching into the user record won't help, because logging out probably clears it. So LoginActivity has to remember the third-party credentials it sends: type, openId and thirdToken. It should write them, serialized with fastjson, into PersonalPreference under "third_login" whenever params.openId is non-null. I'm assuming PersonalPreference survives logout, and I still need to confirm that. BindMobileParams gains those three fields. When the token is empty, the bind screen parses that stored JSON into a fresh BindMobileParams and then sets mobile and smscode on it. If nothing was ever saved, the "{}" default gives an object with no credentials, and the server presumably rejects it. The server side still needs a look to confirm it accepts type/openId/thirdToken in place of a token.

The test should start fully logged out. It navigates Launcher → Mine → Login and signs in with WeChat, then logs out through settings. Next it binds a mobile from the login screen and sets a password through 忘记密码 (forgot password). Finally it logs in with that mobile and checks that the user id matches the WeChat account, waiting on the screen closing and the token state rather than on toasts.